Several parameter names in ConfigManager are vague or misspelled. The app id arrives as a bare "string", and the isSupported flag is called "istSupported". Readers can't tell what callers are passing. The method signatures should describe their arguments clearly, with behaviour left exactly as it is.

Today ConfigManager.init takes a parameter named string and copies it into the appId field with a plain assignment. isSupported takes istSupported, which looks like a typo. It returns initialized when the device is not a Vivo mobile and the flag is false, and otherwise returns the flag. Neither name says what the argument means. I'll rename the first to appId, which shadows the field, so the assignment has to become this.appId = appId. If I forget the qualifier, the parameter just gets assigned to itself and the field is never set. I'll rename the second to supported and keep the ternary exactly as written, so the result for every combination of Vivo check and flag stays the same.

AccountManager.init has the same issue with vvInfo, so I'll rename it to configInfo there too. Parameter renames don't affect callers, since Java passes arguments by position. A test should confirm that after init the stored app id equals the value passed in, because the this-qualifier is the only real risk. It should also check that isSupported still returns initialized on a non-Vivo device when the flag is false, and returns the flag otherwise.